The response handler class that decides success or failure for ad and list-frame responses is hard to read. Its fields are called `a` and `b`, and locals are called `i`, `jSONObject` and `parseCampaignUnit`, so nobody can tell that one field picks the response kind and the other holds the request start time. It also makes stray `System.currentTimeMillis()` calls whose results are thrown away. I'd like the class to read clearly without changing what it reports through its callbacks. Tests that read the start time by field name should keep working under the clearer name.

The handler extends `b_2`. `a()` first calls the base `a()` and then stores the current time in field `b`. `a(Object)` casts the payload to a `JSONObject` and branches on field `a`: 0 for ads, 1 for list frames. In both branches only status 1 counts as success. A status-1 response with a null unit or an empty collection still goes to `b(int, String)` with the status and the server's `msg`. Any other status goes to the same failure callback. `a(int)` logs the error code and passes it on together with `c(code)`. The logic works, but the names hide it. The comment above `a` has to explain what the field means, and the class Javadoc points readers at "a".

I'm going to rename fields, parameters and locals rather than restructure anything. `a` becomes `responseKind` and `b` becomes `requestStartTime`. In `a(Object)` the locals become `response`, `status` and `campaignUnit`. The abstract `b(int, String)` gets `code` and `msg`, and `a(int)` gets `errorCode`. The method names themselves (`a`, `b`, `c`) stay, because they override or implement signatures shared with `b_2` and with subclasses. Renaming them would spread into other files and risk breaking overrides, which is more than I want to take on here. Once the field has a real name, the Javadoc and the field comment can simply say "responseKind", and the comment only needs to list what 0 and 1 mean.

Both status-1 branches call `System.currentTimeMillis()` and throw the result away. Removing those calls changes nothing observable, so they go. I'm leaving the `parseCampaignUnit` calls, the emptiness checks with `<= 0`, the ordering, and the log strings exactly as they are. The list-frames success path only calls `campaignUnit.getListFrames()` and returns without invoking any callback. That is current behaviour, and this rename doesn't touch it. Whether that branch should report something deserves its own look, separate from this cleanup.

Nothing outside the class should notice, because only private members and parameter names change. The exception is reflection. `ResponseHandlerTest` reads the start time with `ReflectionHelpers.getField(handler, "b")`, so it has to switch to `"requestStartTime"` or it will fail at runtime rather than at compile time. It's worth searching the project for any other reflective or string-based access to these fields, probably in other tests. Subclasses that implement `b(int, String)` keep working, since parameter names aren't part of the override contract.

For the tests, the existing case should still show that `a()` stores a start time at or after the moment just before the call, now read under the new field name. A status-1 ads payload with one ad should produce exactly one success call carrying that ad. It would also help to check that the failure path still sends status 1 and `msg` for a status-1 ads response with an empty ad list, and that a non-1 status sends that status and `msg`. Those cases lock in that the rename left the callbacks unchanged.